In the collection goods list, the struck-through market price text loses the paint's other flags, such as anti-aliasing, so it can look wrong next to the other labels. The strike-through should be added while keeping whatever rendering flags the text already has.

Right now, when the adapter binds an item to the row, it sets the name, shop price and market price, then calls setFlags on the market price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView had already turned on, most likely anti-aliasing and possibly subpixel or linear-text flags, gets cleared. That is probably why the crossed-out price renders more jaggedly than its neighbours. I'll read the paint's current flags and OR the strike-through bit into them, so nothing is lost.

Since recycled rows already carry the flag, OR-ing it in again is idempotent and does no harm. A separate strike-through setter on the paint is an option, but keeping the flags call consistent with the existing code is the smaller step. A test should check that after binding, the market price paint has the strike-through bit and still has the flags it had before, anti-aliasing in particular.